The video template edit screen's code is hard to follow because many local names say something other than what they hold. A value called the end time is actually the marker's offset or a seek position, an end time carries a "2" suffix, the screen-centre values have names that mean nothing, layout params and intents are numbered instead of named, and the result code is a bare -1 explained by a comment. Anyone touching the crop, seek or export timing logic has to decode this first. The names should describe what each value is. Behaviour must not change at all.

The edit activity works, but its local names hide its logic. In the export path, the value passed to `viewModel.exportVideo` as the end is called `mduration2`, and a comment has to say "despite the name, this is the end time". In the crop translation, the half-width and half-height of `glGestureView` are held in `par` and `baritoneH`, whose meaning is unclear. Then `xDis` and `yDis` subtract the crop centre from them. In the timeline seek helper, `endTime` is really the marker's offset in duration units, and a comment again explains what it means. The real seek target is computed from it as `position`. In the progress callback, `endTime` is a seek position, while the true end of the frame-extraction window is `endTime2`. The result intent is `intent1`, the result code is a literal -1 with a comment, the restored crop points are `parcels2`, and the layout params are `setLP1` and `setLP3`.

My plan is to rename each of these to match its meaning and change nothing else. `par` and `baritoneH` become `centerX` and `centerY`. `mduration2` becomes `endTime`, so the comment no longer has to argue with the name, and I shorten it. The marker value becomes `markerOffset` and its comment follows. In the progress callback, the seek value becomes `position` and `endTime2` becomes `endTime`. `intent1` becomes `resultIntent`, and `setLP1` and `setLP3` become `gestureParams` and `cropParams` after the views they size. `parcels2` becomes `savedPoints`. `createMediaSource2` has no first version, so it becomes `createMediaSource`. I also replace -1 with `RESULT_OK`, which is the same value, so the comment saying so can go.

I am not touching the arithmetic, even where it looks odd. Examples are the `/ 1000` scaling between duration and totalTime, and the `20 * 1000` factor in the extraction window. The task is readability, and a logic change mixed into a rename would be hard to review. The Chinese comments stay as they are.

The main risk is a name clash. Reusing `endTime` and `position` is only safe if each sits in its own scope. The seek `position` and the extraction `endTime` are in separate callbacks inside the progress handling, but I need to check that neither lambda captures or shadows an outer value with the same name. In the seek helper, `position` already exists, which is why the marker value gets a different name. For `createMediaSource`, I have to check that the class, its base `BaseVMActivity`, and the listener interfaces have no member with that name and signature. The Kotlin `Array(it.size){ savedPoints[it] as Point }` still uses `it` for two things, the outer array and the inner index. That works today, and I leave it alone.

Other places have the same problem. `TiktokShareActivity.onErrorIntent` declares a local `intent` that shadows its own `intent` parameter, so it should get a distinct name such as `exportIntent` in the same pass. The extra keys "outputpath", "start", "cropPoints" and "istiktok" must keep their exact spelling, because the receiving activities read them.

No new behaviour needs tests, but a check should confirm nothing moved. Finishing the edit should still return `RESULT_OK` with the same three extras. The export end should still be clamped to totalTime. Seeks should still be clamped to totalTime - 1. The crop translation for a 360 px box at x=0 in a 1080 px view should still give translateX of 2, as the comment says. Restored crop points should still reach `simpleCropView.setPoints` after the delayed post.